When a BLE write to the DFU command or firmware characteristic fails at the GATT level, the data transfer command hangs. It keeps waiting for an ack that never comes. A failed write should end the wait and be reported as a failed ack, so the transfer can stop or retry. It should not stall.

Right now the suspend block in DataTransferCmd resumes only in two cases. One is when the matching ack arrives in onCharacteristicWrite. The other is when the synchronous write result reports isFail. onReadWriteFailed is empty, and BleTransfer's onTransferEvent logs failed writes without forwarding them. So an asynchronous GATT write failure never reaches the continuation, and the coroutine waits forever. I'll have BleTransfer call onReadWriteFailed on the listener when status is not GATT_SUCCESS and the characteristic is DFU_COMMAND_CHAR_UUID or DFU_FIRMWARE_CHAR_UUID. I'll update its doc comment to match. In DataTransferCmd, onReadWriteFailed resumes with null, which makes handleAck return false.

Now several paths can resume the continuation. The isFail check, a late ack and the failure callback could all fire, and a second resume throws. I'll guard each of them with continuation.isActive. The existing removeDataTransListener after the block does not run if the coroutine is cancelled, so I'll also remove the listener in invokeOnCancellation. Tests should cover three things: a failed write resolves to false, a failure followed by a late ack does not crash, and cancellation clears the listener.